The interest-duty screen (UserCareerDutyActivity) is being wired up with injected view models, but its duty rows are not usable. The row binding for item_duty_node still refers to old view names, an old variable name and old group callbacks. These no longer match the row's layout base class or the DutyGroupItem API. As a result the rows cannot be bound, and taps would go to the wrong handlers. Each row should show its name, count, check icon and expandable sub-list. Tapping the icon should remove the node, and tapping the header or the expand arrow should open the item.

Today DutyItemBinding builds its views and actions from names that the rest of the screen has moved away from. It tags and tints `expandAllIcon` and writes the duty name and its colour to `nameText`. It holds the group in `this.actions` and calls `actions.isExpanded()` to choose the expand icon and the sub-list visibility. The row is about to be registered for item_duty_node and used by the newly injected UserCareerDutyViewModel, so it has to match what DutyNodeBinding and DutyGroupItem now expose. The views become `iconView` and `valueText`, the variable becomes `viewModel`, and the expanded state is read with `getExpand()`.

The click wiring has a mismatch that matters beyond naming. Callback 1 is attached to the icon, and it currently calls `onCheckClick`. Callbacks 2 and 3 are on the header and the expand icon, and they call `onExpandClick`. On this screen the icon removes the node and the header and arrow open the item, so I route case 1 to `onNodeDeleteClick(dutyNode)` and cases 2 and 3 to `onItemClick(dutyNode)`. The null guard on the group stays, so an unbound row ignores taps.

The image and visibility helpers change to the adapters this screen uses. Images go through `ImageBindingAdapters.bindSrcCompat` instead of `bindImageResource`, and visibility goes through `ViewBindingAdapters2.bindVisibility`, which needs the import swapped. I keep the resource selection as it is. Checked or unchecked picks the tint and icon, and a missing group counts as unchecked. The tint is only applied when `getBuildSdkInt() >= 21`. The name colour still depends on whether the count is zero.

The RecyclerView setup is the one structural change. Right now `setupRecyclerView(subItemList, null)` runs once under the 0x40 full-rebind flag, and a separate `bindAdapter` call sets the adapter under 0x44. I could keep that split and only rename the second call. Instead I fold both into one `setupRecyclerView(subItemList, actionsSubItemAdapter, null, null)` under 0x44. Since 0x44 includes the 0x40 bit, a full invalidation still reaches it. It also runs whenever the group variable changes, so the list is set up with the adapter it will actually show, and never first set up with nothing. The existing rule stays: the adapter is taken only when 0x44 is dirty and the group is non-null, and otherwise it is null.

Some things still have to line up elsewhere. DataBinderMapperImpl needs the item_duty_node mapping to this class. The activity binding has to be renamed in the same spirit (`titleText`, `mUserCareerDutyViewModel`), and the activity has to set `BR.viewModel` instead of `BR.vm`. The Dagger subcomponent needs the module that provides the lists and the view model. DutyGroupItem must actually declare `onNodeDeleteClick`, `onItemClick`, `getExpand` and `getSubItemAdapter`, and that still needs a look. So does the four-argument `setupRecyclerView` overload in RecyclerViewBindingAdapters.

A test should bind a node and a DutyGroupItem and check the following. A tap on `iconView` calls `onNodeDeleteClick` with that node, and taps on the header and `expandIcon` call `onItemClick`. `subItemList` visibility and the expand icon follow `getExpand()`. The sub-list receives the group's sub-item adapter after `executePendingBindings`. `titleText` is hidden when the count is zero. `valueText` shows the duty name in the colour for zero or non-zero counts. With the group unset, no callback fires and the icon uses the unchecked tint.